The connect-report event still reads NetworkManager's configuration through the `config` property. Other report, interceptor and client-builder code now reads it through `getConfig()`. This event should read the configuration the same way, so it builds and decides reportability against the current settings.

Right now `isReportable` in ConnectReportEvent reads `NetworkManager.config.reportConfig` twice. The first read gets `reportIntervalSeconds` as the upper bound for the bucket. The second read calls `connectReportFilter(hostname, connectIp)`. Code elsewhere, such as BackendReportManager and SignFormInterceptor, is moving to `NetworkManager.getConfig()`, and the Java builder already uses `INSTANCE.getConfig()`. So the property access here is probably the odd one out. It likely no longer fits how NetworkManager exposes its configuration.

I'll change only the accessor in both places and leave the bucket logic alone. The bucket is parsed from `buildExtendedParams()["bucket"]`, must be non-null, and must fall in `0..<reportCount`, and the filter still applies after that. Several other files rename config fields, so I still need to check that `reportConfig`, `reportIntervalSeconds` and `connectReportFilter` exist under those names on the returned config type. A test should set `reportIntervalSeconds` to 5 and check that bucket 3 passes and bucket 5 fails. It should also check that a missing bucket returns false and that the filter result still gates the outcome.